Several methods on the RTC engine interface are named for something other than what they do. The token-renewal call reads like a legacy channel join, the volume-callback setup reads like starting a preview, and "start video" actually stops the local preview. Readers of the media service misjudge what each call does. Please rename these so each name matches its behaviour, without changing anything at runtime.

Right now `MediaService` renews tokens through `joinChannelLegacy`, which the Agora engine forwards to the SDK's `renewToken` and the TRTC engine answers with 0. `setVideoProfile` calls `startPreview(...)`, but both engines treat that as enabling audio volume callbacks. Agora forwards it to `enableAudioVolumeIndication`. TRTC sends only the first and third arguments to `enableAudioVolumeEvaluation`. `startVideo` calls `stopLocalPreview` on TRTC. `setAudioScenario` sets the capture volume, and `setLocalUid` stops a remote view. I'm renaming these on `RtcEngineApi` instead of adding aliases or deprecating the old names, because every implementation and caller is inside the project. Keeping the old names around would keep the confusion. I'm also aligning the override parameter names and the TRTC doc comment, and I'm renaming `setRemoteVideoMuted` to match `muteLocalVideo`.

The same rename has to reach the Agora engine, the TRTC engine, and the two token helper functions. With clear names, `MediaService.startPreview()` now visibly stops the preview. That needs its own look and is outside this pure rename. Tests should pin down that token renewal passes the given token through unchanged. They should also check that the volume setup passes 1000 for `AGORA_RTC` and 300 otherwise, and 0 for the other profiles, each with 3 and false.